When a charge is completed with printing turned off, the salon charge screen can stay open waiting for a print callback that never comes. This happens whenever a local AVPOS or Comercia-type printer is configured. With printing disabled, the screen should close right away instead of hanging.

At the end of the charge flow, `ChargeSalonActivity` checks whether the configured printer is local, has a device, and that device is one of the listed types, such as `ICGPrinterAVPOS` or `ICGPrinterComercia`. If all of that holds, it returns early and relies on `printerListener` to finish the screen. That check ignores the `Print` flag. So when printing is off and one of those devices is configured, nothing prints and nothing triggers the listener, yet the method still returns. The activity is never finished and `Progress` is never dismissed.

I'll add `Print` as the first condition of that early return. With printing off, the code then falls through to the existing path: `setResult(RESULT_CANCELED)`, `Progress.dismiss()` and `finish()`. I'll also update the comment above that path to list printing-off as a case that reaches it. I'm not changing the printer-type checks, and the listener behaviour when printing is on stays the same.

A test should check two things. With `Print` false and an AVPOS device configured, the activity should finish with RESULT_CANCELED. With `Print` true, the listener should still be the thing that finishes the screen.